The adapter view holders cast `fragmentActivity` to `Activity` before handing it to `RxPermissions` and `AndroidShare`. A `FragmentActivity` already is an `Activity`, so these casts are noise. They also trigger redundant-cast warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

In `NewsExpressViewHolder`'s factory, the holder gets `RxPermissions(fragmentActivity as Activity?)` and `AndroidShare(fragmentActivity as Activity?)`. A `FragmentActivity` is a subclass of `Activity`, so this upcast does nothing at runtime. Its only effect is to make the reader wonder whether a different overload is being picked on purpose. I'll pass `fragmentActivity` directly and drop the now-unused `android.app.Activity` import.

I need to check two things. First, if `RxPermissions` has a constructor taking a `FragmentActivity`, dropping the cast could select that overload instead of the `Activity` one, so I'll confirm which constructors exist. Second, `fragmentActivity` may be nullable, and the old cast was to a nullable `Activity?`, so the target parameters must accept that nullability. The same cleanup applies in `HomeBottomViewHolder`, where `activity as Activity` goes into `Utils.openCalendar`. A compile plus a quick permission request and a share tap should confirm nothing changed.